The purchase screen no longer builds against the rest of the app. The drawer and Instagram listeners now live in the shared listeners package. The progress dialog is still driven through unclear one-letter members that the other screens have stopped using. The active store is read in a way that no longer matches the menu helper. Java code also needs plain field access to the screen's user id and a default constant, as the chapters screen already provides. The screen should compile and behave as before, with a green-tinted "please wait" dialog during the request.

Right now the screen imports DrawerToggleListener and InstagramClickListener from app.click. The sibling activities already take them from app.listeners, so I point these imports there too. The progress handler builds a PROGRESS_TYPE SweetAlertDialog and then uses members named G, c, a() and f(), none of which say what they do. The other screens now call setTitleText, setConfirmText and setConfirmClickListener. So I use progressDialog.progressHelper, set its barColor to "#A5DC86", and set the "لطفا صبر کنید..." title through setTitleText. I drop the bare a() call on the helper because I can't tie it to any named operation. A progress-type dialog probably spins on its own, but I still need to check that the spinner really animates without it. Cancelable stays false and show() is unchanged.

For the endpoint URL I read the store through commonMethods.getActiveStore() instead of the activeStore property. This probably follows how MainMenuHelper exposes it now, and it is worth confirming that the call returns the same value as before. The rest of the query string stays as it is, including the empty token when no FCM token is stored.

Some callers of this activity are probably Java, such as the purchase listener, and they need direct field access. So I mark userIdText with @JvmField. I also add a companion object with a @JvmField DEFAULT_VALUE of 0, which mirrors what ChaptersActivity just switched to. I don't use private const, because that wouldn't give Java the same public static field. To test this I would check that the activity compiles and that the dialog shows the title with the expected bar color. I would also check that the built URL still carries the store value and SDK version in the same parameter order.